Menu button clicks are played at a volume read from a configuration field named `fontScale`. That name describes text sizing, not audio. This happens on the practice screen and on every other menu screen. Anyone reading or changing the audio code can't tell which setting controls click loudness. Someone who later adjusts font scaling could silently change, clip or mute the click sound.

Click sounds should clearly follow the game's sound-volume setting, the same way on every screen. Tap behaviour, saved practice settings and screen transitions must not change.

In PracticeScreen's touch handler, every button that responds plays `GameAssets.buttonClickSound.play(GameConfig.fontScale)` right after a successful `handleTouch`. That covers the ten puzzle-size buttons from `puzzle3x3Button` to `puzzle6x6Button`, plus `timeLimitButton`, `backButton` and `startButton`. The argument to `play` is a volume, so whatever `fontScale` holds decides how loud the click is. The name says it scales text. I still need to check in GameConfig where `fontScale` is assigned and who else reads it, probably the sound toggle or settings code. If it really is the stored sound level under a misleading name, renaming it is enough. If text code reads it too, those two uses have to be separated.

I plan to name the field for what it is, `soundVolume`, and point every click-sound call at it. The same pattern sits in TapButton's touch-down listener, in HighScoresMenuScreen, LocalRecordsScreen, GameModeScreen and MainMenuScreen, so all of them change together. A half-renamed field would leave screens disagreeing.

MainMenuScreen has two more names that mislead in the same way. `debugMode` is set to false by the resume button and by the start button's direct path, and to true by the retry button. The code in that screen reads it as "continue the saved game", not as a debug switch, so I rename it `continueSavedGame`. `adsEnabled` decides whether tapping play opens the board overlay in state 6 with the banner, or starts the transition directly. That overlay carries the resume and retry choices, so the flag is really `hasSavedGame`. The comment there still talks about ads enabled and should probably be reworded to match. Any readers of these flags outside the menu, likely the game screen that decides whether to load a save, must follow the rename. I'll search the whole project before moving on.

I considered adding a shared `playClick()` helper in MenuScreen, since the same one-liner repeats a dozen times in this file alone. TapButton doesn't extend MenuScreen, though, and that helper would be a separate refactor. Keeping each call site and only correcting the field keeps the change mechanical and easy to check. Nothing else in the handler changes:
- the `SettingsStore` keys stay as they are: "practice_puzzle" with values "s3x3" through "s6x6", and "practice_time_limit"
- the 100 ms `timer.start(100)` delay stays
- `pendingScreen` still gets its values, including 2 from start
- the early `return false` after puzzle selection stays
- the rule that a later back or start tap overwrites `pendingScreen` still holds

For edge cases: a volume of zero should still give silence on every button, and the value must stay in the range the sound backend accepts. If `fontScale` was ever set above 1 for text, that problem now disappears from audio. Some screens may use `fontScale` for text layout. If so, they must keep working from their own value and must not start reading the sound setting.

A test should pin down that the volume passed to `buttonClickSound.play` equals the configured sound level for taps in PracticeScreen and the other menu screens, including zero. It should also check that changing any text-scaling value has no effect on click volume. On the main menu, it should confirm that resume clears the continue flag, retry sets it, and play opens state 6 only when a saved game exists.